The supplementary photo screen has several reliability problems on real devices. When the phone is offline and the user tries to upload, the loading dialog stays stuck on screen. If the system kills the activity while the camera app is open, the photo the user just took is lost on return. Taking a photo can fail without any message when the nested picture folder does not exist yet or the camera cannot be launched. Decoding the picked image also leaks a stream. The screen should recover cleanly from each of these cases and tell the user when the camera cannot open.

At present the upload path logs the request and then checks `CheckUtil.isNetworkConnected`. When there is no network it shows a toast and returns. A request dialog is probably already showing at that point, because the normal completion path calls `dismissDialog()`. The early return skips that call, so the spinner stays up. I'll dismiss the dialog before the toast on that branch.

The camera flow stores the target `photoUri` and the `cll` string as fields, then calls `startActivityForResult(intent, 2)`. The camera app runs in the foreground, so Android may destroy this activity. When it is recreated, `onCreate` only restores `identitybean` and rebuilds `imageUri`. Both `photoUri` and `cll` come back null, so the result handler cannot find the captured file. I'll save both values in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null, before `initView()`. `Uri` is Parcelable, so `putParcelable` works. A null `photoUri` is fine on both sides.

The capture directory is built as external files dir plus "/Bz/Pzcj/", which is two levels deep. `mkdir()` fails when "Bz" is missing, so the later file creation fails. `mkdirs()` creates the whole chain. The surrounding catch block is currently empty, so any failure while building the intent or starting the camera does nothing visible. I'll print the stack trace and show a short "无法打开相机" toast. I'm not narrowing the catch, because it wraps file creation and URI-provider calls that can throw several kinds of exception.

`decodeUriAsBitmap` passes `openInputStream` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll keep it in a local variable and close it in a finally block that tolerates an `IOException`. The early `return null` on `FileNotFoundException` still passes through the finally, where the stream is null. This needs a `java.io.InputStream` import.

For tests:
- Turning on "don't keep activities", capturing a photo and returning should still produce the image.
- Tapping upload in airplane mode should leave no dialog on screen.
- A fresh install with no Bz folder should still be able to capture a photo.